A player without permission who right-clicks the arena sign should get exactly one "§cVoce nao tem permissao." message. Interact events with no clicked block, such as left-clicking air, must be ignored quietly, with no error and no message. Chat commands typed with arguments inside the arena must not change the messages the player already expects.

Today the sign listener answers a right-click on the placa with "§cA Arena ainda nao foi setada." before the arena exists. I am not yet sure it checks permission first. Nor am I sure it copes with a PlayerInteractEvent whose block is null, which is what LEFT_CLICK_AIR gives. The handler should return early when there is no clicked block. It should also test permission before it looks at the arena state. That way a player without rights gets only the permission message, and only once. I want an early guard rather than a catch around the whole body, because a null block is a normal case and not an error.

In the arena, "/g" and "/tell" alone are already covered. "/tell Jogador oi" and "/g oi" also need to go through the command filter, and I want the player's message list to stay exactly as it is now. The player must also still be in Main.arena afterwards. The tests should pin both: a fresh jogador() gets a single permission line, and the arena message list stays the same with the argument forms added.